The serializer for LiveWidgetPlanRequest builds its nullable child serializers, for the template reference and the prompt, directly through the kotlinx builtins helper. Many other serializers in the project are being moved onto one shared project helper for making serializers nullable, and this class should do the same so nullable wrapping is consistent across the codebase. Decoding behaviour must not change: an explicit null in the input still decodes to null.

In LiveWidgetPlanRequest's $serializer, childSerializers returns four entries. The first two are the plain StringSerializer. The third and fourth, for the template reference and the prompt, are wrapped with BuiltinSerializersKt.getNullable. The comment there says the wrapping exists so an explicit null decodes to null instead of failing. That intent has to stay intact. I am routing both wrappers through ChatContentWriter.asNullableSerializer, the shared helper the sibling serializers already use (SupportConfiguration, ModelCatalog, ConnectorsRoute and others). That keeps the nullable-wrapping path in one place. I will assume it behaves like getNullable, but its exact semantics still deserve a glance.

The two non-null string slots stay unwrapped, and the order of the array must not move, because indices map to descriptor elements. Once both calls are switched, nothing in this file uses the BuiltinSerializersKt import, so it goes and ChatContentWriter is imported instead. A test should decode input with explicit nulls for the template and prompt and get nulls back. It should also round-trip a fully populated request, and check that the two string fields still reject null.